The Audio476125 audio screen's playlist manager does not line up with the playlist and broadcast APIs that the rest of the app uses. It calls loader, expander and broadcast methods under names that the sibling screen code no longer uses, so the screen cannot be built and tested alongside Audio476117. The manager should load, expand, cancel and report playlists through the current API, with the same behaviour and broadcast order as today. Audio476125 should also be covered by the shared parameterized screen test, so this kind of drift gets caught.

The manager is an IntentService. It loads a saved playlist through a Playlist.PlaylistLoader, rejects it if it is older than maxAgeMillis, and otherwise expands track resources through a Playlist.PlaylistExpander. It reports every outcome with local broadcasts that carry the status, filename and playlist id. In onDestroy it cancels a loader that is still loading or saving, and an expander that is still in progress. That flow is right. The trouble is that several calls use names that do not match how the sibling screen code now talks to the same classes. The activity still uses older names such as loadResources, path and expandMode on the expander, and b, a and c on the dialog builder. The manager still uses an older set of names.

The broadcast sends are the clearest case. Every send goes through broadcastManager.a(...), a one-letter name whose meaning is unclear. There are five places: the generic status broadcast, the loaded broadcast, the load-failure broadcast, the expanded broadcast and the saved broadcast. All of them should call sendBroadcast. The order around each send stays as it is. currentPlaylist is still assigned before the loaded and expanded broadcasts go out, and the saved branch still returns straight after its broadcast so that the failure report is skipped.

On the loader, the check after load should read "not cancelled and not failed" through hasFailed rather than isFailed. The meaning is the same: on cancel or failure, nothing is written and the caller's stored status stands. In onDestroy, the expander's in-flight check becomes isPending or isRunning in place of isStarted or isExpanding. I should confirm in the Playlist class that these two states together cover every state in which cancel() is useful. Otherwise a pending expansion could outlive the service.

The expand branch needs the most thought. Today it copies mode, flags, options and extras from playlistPassed onto the expander, then calls expand(...).getPlaylist(). Under the current API the expander is builder-like: addTracks(files, titles, descriptions, trackTypes) followed by build(). The settings carried over from the existing playlist are its description, imageUrl, author and category. I could just rename the four existing assignments one for one, but that would guess at a mapping that does not exist. The comment says the intent is to copy the settings from the existing playlist, so I'll copy exactly those four fields. I still need to check that playlistPassed exposes all four under these names. I also need to check that expand mode and shuffle are set on the expander elsewhere, as the activity does with mode and shuffleMode, so that nothing the old copy carried is lost.

Nothing else in this file needs to change. The activity moves to the same vocabulary as well: isRemote, source.isLive, resolveDefault, isLoading, fromResources, and the builder-style AlertDialog calls. Both files have to go in together, or one side will fail to build against the other.

For testing, I'll add Audio476125 to the parameter list of the parameterized Robolectric screen test next to Audio476117, so the existing screen checks run against this screen too. At minimum the test should show that the screen starts and that its playlist path builds without errors. Ideally it should also confirm that the broadcast for a load or expand arrives with the expected status, filename and playlist id, and only after currentPlaylist has been set.